The Hilt modules for the glucose history view model, and the matching modules for other features, name their install components with the unclear classes `bo.goto_` and `bo.new__2`. They should name Hilt's real components, so that each binding has an obvious scope and the graph is readable and resolves against the standard component hierarchy.

`GlucoseLevelsHistoryModule2` has two nested modules. `HistoryViewModelBinds` is an abstract binds module that is installed in `bo.goto_`. `HistoryFeatureFlags` is a final provides module that is installed in `bo.new__2`. The names say nothing about scope. Going by the shape of these modules, the binds module that feeds the view-model map belongs in `ViewModelComponent`. The flag module, which probably provides the "enabled" keys that Hilt's view-model factory reads, belongs in `ActivityRetainedComponent`. I reference both by their fully qualified names, the same way the file already writes `@dagger.hilt.InstallIn`.

The same pair of modules appears in the settings, labs, add-food, lesson-player and other feature modules. I update each of them with the same mapping, `goto_` to `ViewModelComponent` and `new__2` to `ActivityRetainedComponent`. Mixing the two systems would split bindings across two different hierarchies. After this, whatever still references the `bo` component classes needs a look, in case they can be dropped. A build should confirm that Hilt's aggregated view-model map still contains the history view model, and a test should resolve that view model through the Hilt factory.